The accept method of InLineParseConsumer begins by copying its own fields (kind, parseErrors, builder) into locals. One of those locals is given the vague name list. This makes the method harder to read, because every branch passes list to an error collector and a reader has to scroll back to learn it is the parse-error sink. The sibling parse consumers have the same habit. I want the method to read its fields directly so the intent is obvious, and behaviour must stay exactly the same.

Right now accept copies three fields into locals and then switches on kind. Case 0 sets the viewable impression. The next case sets the creatives, and it does so even when the value is null. The advertiser case sets the advertiser only when the value is non-null. Every other kind falls to the default, which treats the input as the ad system result. Each branch builds a TagParseErrorCollector or ResourceParseErrorCollector over list with a fixed code: 21, 23, 7 or 22. The locals add nothing. The fields are only read, never reassigned inside the method. The local named list hides the fact that it is the parseErrors field.

I'll drop the three locals and refer to kind, builder and parseErrors directly. Renaming the local to parseErrors would be the other option, but it still keeps a pointless shadow copy. Reading the fields directly matches what I'm doing in CreativeParseConsumer, WrapperParseConsumer, LinearParseConsumer and similar classes. The one thing to confirm is that nothing in accept writes to these fields. Swapping a cached value for a live field read would only matter if that happened, and the switch does not. The null-guard on the advertiser and the unconditional creatives set stay exactly as they are, along with every collector code.

This is a pure readability refactor, so the tests should pin down current behaviour rather than anything new. Each kind should still call the matching builder setter. A null advertiser should leave the builder's advertiser alone, while null creatives are still passed through. Errors should be appended to the same parseErrors list with the collector codes unchanged, and a kind of 3 or higher should still route to setAdSystem.